Several test classes talk to the backend directly, and each does it in its own way. StoreTest has a private helper that posts JSON with the app user's session. SettingsTest and ServerReplyTest instead build raw HTTP requests by hand and check the reply by searching strings or reading the status code. This duplication makes those tests fragile and hard to read. The wanted outcome is one shared way for any test to call a backend method and get a parsed JSON reply, with assertions made on reply fields.

StoreTest already has a good private helper, ask. It builds a body with version_number "1.0" and a user_id and session_id, taken either from a given login reply or from GSSharedPrefs. It appends any key/value pairs, posts to serverUrl() + "ws/" + method, and parses the reply into a JSONObject. SettingsTest repeats that plumbing with a hand-written JSON string and a Scanner-based contains check for "008". ServerReplyTest posts a login body by hand and only asserts a 200 response code. The cause is simply that the helper is private to one test class.

Rather than copy it or write a separate utility class, I'll move ask into the Harness base class that all these tests already extend, and make it protected static. serverUrl() is already called from the helper, and the test classes use it too, so Harness looks like the natural home. With the move, StoreTest drops its GSSharedPrefs, OutputStream, HttpURLConnection and URL imports. Harness gains those imports plus org.json.JSONObject.

One edge case is the login call in ServerReplyTest, which needs no session but happens after the app's own login. Passing null makes the helper add user_id and session_id from prefs, probably harmless extras for the login endpoint, though that still needs a check. Its assertion also gets stronger: it now expects action_success to be "true" instead of just HTTP 200. SettingsTest passes a JSONObject holding user_id "1" and the stale session, and asserts that error_code equals "008" exactly. The existing tests then pin down that the shared helper behaves the same for all three callers.